Platform's two platform classes take constructor arguments typed as unrelated classes: a price formatter and an appcompat widget class with an unclear name. The argument is never used. This ties core platform code to those classes. Constructing a platform should not depend on them.

Java8Platform and AndroidPlatform each have a one-argument constructor that just delegates to this(). The comment on each says the argument only selects the constructor. Even so, the parameter types are au.PriceFormatter and androidx.appcompat.widget.b_2. So Platform has to import and compile against a pricing class and an unclearly named widget class it never uses. Neither type carries meaning here. The simplest way to break the coupling is to type both markers as Object and drop the PriceFormatter import. Each class still has only one one-argument constructor, so overload resolution stays unambiguous, including for a literal null. Existing callers that pass those types still compile.

What I still need to check is any reflective lookup, such as getConstructor(PriceFormatter.class). Such a lookup would stop matching, so those calls would need Object.class instead. Keep rules that name these signatures need the same review. A test should pin down that each marker constructor yields the same state as the no-argument one.